Two comments in the number-password lock screen still talk about "lockType" and "pwdStyle", but the code they describe uses settings.unlockStyle and settings.unlockPattern. Readers can't connect the explanation to the actual fields. The comments should describe the real unlock style and pattern settings.

In LockNumberPasswordActivity, two comments use old names. One sits above the check that calls showDigitView when settings.unlockStyle is 0, or when unlockStyle is 6 and unlockPattern is 0. The other is the Javadoc on verifyAndFinish, which branches on the same condition. Both comments mention lockType, and the Javadoc also mentions pwdStyle. Neither name appears in these checks, so someone searching for them finds nothing, and the comment doesn't match the condition below it.

I could rename the fields to match the comments, but the fields are the real API and probably appear elsewhere. Changing the wording is the cheaper and correct fix: "unlock style" and "unlock pattern", written in prose so they map clearly onto unlockStyle and unlockPattern. This is a comment-only change, so behaviour stays the same and nothing needs a test. Other files may still use the old terms and are worth a quick search.